The permission condition, and the other conditions that parse a value and pass it to a callback, should build cleanly and keep working as before. A missing or unparsable value must still make the condition fail, never pass.

Right now `match` calls `condition.directParseAndIfPresentMap("permission", replacer, permission -> { return permission.has(player); })` and then `.orElse(false)`. The parsed type depends only on a string key, so the compiler probably has nothing to infer it from. An implicitly typed lambda parameter gives it nothing either. The trailing `orElse(false)` does not push a target type back through the chain. So `permission` likely ends up untyped, and calling `has(player)` on it does not type-check. The same pattern appears in every condition that goes through this helper, including the two-key variant.

I could give the lambda an explicitly typed parameter or cast inside the body. Instead I'll state both type arguments up front, `<Permission, Boolean>`. That fixes the input and result types in one place, leaves the lambda bodies alone, and works the same way at the one-key and two-key call sites. This needs an import of gcore's `Permission` here, and `Position` in the position condition.

Behaviour should not change. A test should check three cases: a player with the permission matches, a player without it does not, and a missing or unparsable permission gives false.